The project To-dos page no longer builds against the reworked single-project screen and to-dos view model. The activity no longer exposes the current project through its view model. The to-dos view model now offers plain properties where it used to offer getter methods, and some shared helpers have been renamed. The page should keep working as it does today: list and filter a project's to-dos, refresh, edit and create to-dos, undo a completion, and save the project across recreation. It has to compile so the project screen can ship.

Today the to-dos fragment reaches the current project through `baseActivity.viewModel.project`. It does this in four places: in `initializeViewModel`, in the swipe-to-refresh guard, and when it builds the intents for editing or creating a to-do. The reworked `SingleProjectActivity` now backs its `viewModel` with a `StopwatchEnableViewModel`, and the project lives in a `ProjectState` holder that `onCreate` fills from the `KEY_PROJECT` extra. So every one of those reads has to go through `projectState.project`. Because the holder is lateinit and set before `super.onCreate`, it should be ready by the time any child fragment runs. The `?.let` and `!= null` checks now guard a non-null value. I leave them as they are, since they still read correctly and the comments about them still hold.

The to-dos view model has also moved from Java-style getters to Kotlin properties. `getFilteredTasks()`, `getOpUpdateTask()`, `getOpUndoTask()`, `getTasksOpState()`, `getDeleteTodoUiState()`, `getOrigTasks()`, `getProject()` and `getDesignerQualifier()` become `filteredTasks`, `opUpdateTask`, `opUndoTask`, `tasksOpState`, `deleteTodoUiState`, `origTasks`, `project` and `designerQualifier`. The reset-filter click used to call `updateFiltersLabelWith("designers_all")`. Now `designerQualifier` is a writable property, so I assign "designers_all" to it directly. After that the order stays as before: `reFilterItems()` runs first, then the adapter label is refreshed from `getFilterLabelString()`. I still need to check that setting the property has no side effects that the old method lacked, or the other way round.

Several observers switch on `UiState` but only handle some of its states. The update, tasks and delete observers each gain an `else -> {}` branch. That is probably because `UiState` is a sealed or enum type, and the compiler now flags `when` statements on it that don't cover every case. An empty branch keeps the current behaviour: unhandled states do nothing. The overview and expenses fragments being written alongside use the same pattern. I add nothing further to the undo observer, and I should check that it already compiles as it stands.

Some shared helpers are renamed too. `showSnack` now takes its button callback as `onBtnClickListener` instead of `actionListener`. The adapter's `setItems` becomes `setAdapterItems`, and `toggleTask` becomes `reverse`. The undo flow has to keep its order: first flip the adapter row for `viewModel.lastUpdatedTask`, then call `viewModel.undo(this)`. The edit and new-task paths keep the local `baseActivity` cast and add an inline cast at the read. That is redundant but harmless, and I'd rather not reshape those functions here.

I considered putting a project accessor on the fragment's own view model and reading from that everywhere. But the view model is only initialised once the activity has a project, so the activity stays the source of truth. `onSaveInstanceState` is different: it already reads from the fragment's view model, and it now uses the `project` property.

Tests should pin down the following. The list fills from `filteredTasks` for the activity's project. Pull-to-refresh reloads tasks. The filter sheet opens with the current `designerQualifier` selected. Reset brings the label back to the "designers_all" text. Completing a to-do shows the snack, and undo restores both the row and the stored task. Delete shows its snack. The edit and new intents carry `KEY_PROJECT` with request codes 11 and 10. The saved state contains the project. Other callers of the renamed adapter and snack helpers elsewhere in the project still need a look.